TripDetailFragment contains confusing, dead-weight logic. A null check assigns null to a variable that is already null, and the price-hiding rule is written as an empty if-branch with the real work in the else. Clean these up so the code reads plainly without changing what the fragment displays.

In the setup, `savedInstanceState` is set to null when it is already null. That assignment does nothing. After it, arguments override the bundle, and the trip is read from whichever bundle is non-null, so the no-op can go with no effect on that order. In `onCreateView`, the price is cleared only in the else of a condition checking for an offer or a non-zero status. That branch runs exactly when the offer is null and the status is 0. I'll rewrite it as a direct condition, `getOffer() == null && getStatus() == 0`, by De Morgan, so it matches the comment above it.

Both edits keep behaviour the same. A test should pin down that a status-0 trip with no offer has its price set to null, while a trip with an offer or any other status keeps its price. It should also check that arguments still take precedence over saved state. A companion cleanup in CreateRequestFragment replaces `00` with `0` for seconds. The value is the same.